The AdMob banner and interstitial switches in AppConfig get crossed. Turning off only the interstitial affects the banner, and the reverse. This happens in both the game screen and the splash screen. Each AppConfig flag should control only the ad format it is named after.

In juego, publiAdmob.setConfig is called with AppConfig.publicidadActivada first, then publicidadAdmobInterstitialActivada, then publicidadAdmobBannerActivada. The symptom of crossed flags tells me setConfig probably expects the banner flag second and the interstitial flag third. I still need to read its parameter names to confirm that order. splashScreen has the same call copied word for word, so it needs the same fix. I'll fix the order at these call sites rather than change setConfig's signature. Changing the signature would silently flip the meaning for any other caller that already passes banner first, and I'll search the project for those.

There is an edge case. When both flags are equal, the swap hides itself, which is probably why nobody noticed it. The first argument, publicidadActivada, is not affected. A test should set the banner and interstitial flags to different values and check that publiAdmob reports each one in the right place. In particular, with the interstitial disabled, loadPubliAdmobInter should not end up showing an ad.